When encrypting fails inside NonIncrementalEncryptOutputStream's close, for example while writing the buffered data or the MAC pad, the underlying core stream is left open and leaks. Closing should always release the core. The error reported to the caller must stay the original failure, not a later one.

Right now close() pushes the buffered bytes through m_core with writeTo. When m_bPadZeroMACHack is set, it also writes MAC_PAD straight to m_core.getUnderlyingStream(). Then it calls m_core.close(). The finally block only calls super.close(), so this stream is marked closed either way. If writeTo or the pad write throws, m_core.close() never runs, and the core and the stream under it stay open.

I am adding a flag that is set once the writes succeed. In the finally block, if the flag is not set, I close m_core as well. I swallow any IOException from that close so it cannot replace the first exception. super.close() goes in an inner finally so the stream is still marked closed even when the cleanup fails. I key off the flag rather than closing the core again unconditionally, because a failure inside m_core.close() itself would otherwise trigger a second close. Tests should check three things: a failing write leaves the core closed, the caller sees the original exception, and isClosed() becomes true.